The Column model for smart-playlist rules names its fields badly. The field that holds the database column name (DATA, SKIP_COUNT, PLAY_COUNT, "album") is called value. The field that holds the operator group is called position. This is easy to confuse with SmartCondition's own value, which is the user's input. It also contradicts the DAO mapping to COLUMN_NAME and OPERATOR_GROUP. Rename these fields to say what they hold, with no change in behaviour.

In Column, the field `value` holds the SQL/media column identifier. The DAO binds it to COLUMN_NAME, and RuleAdapter compares it against MediaStore.Audio.AudioColumns.DATA and switches on it ("SKIP_COUNT", etc.). The field `position` holds the third constructor argument, which is named `type`, and the DAO maps it to OPERATOR_GROUP. In RuleAdapter, lines like `rule.value` next to `rule.getColumn().value` read as if they were the same kind of data. They are not. I want the names to match the schema: `columnName` and `operatorGroup`. I also want the constructor parameters renamed to match, instead of `type`. Adding getters or aliases over the old names would leave the confusion in place. A straight rename is clearer, and these public fields are accessed directly everywhere anyway.

Every access has to move together: the RuleAdapter folder-stripping check, the suggestion switch, and the two debug StringBuilders in the text watchers. The MediaLoader switch and its log lines also move, as do ColumnDao readEntity and both bindValues variants, plus the tests in SmartPlaylistEditorTest and DaoSessionTest. The Column Javadoc and the ColumnDao comments should name the new fields too. equals and hashCode must still compare only name plus the column-name field, so equality semantics stay the same. Column indices and SQL column names stay as they are, so stored data is unaffected. The existing DaoSessionTest assertion, that a stored rule's column reads back "album", should still pass and pins the mapping down. I still need to grep the remaining files for `.value` and `.position` on Column.